When a player fires the grapple and then changes world, the grapple is not fully cleaned up. The arrows stay in the old world and the repeating task probably keeps running, so entities and tasks leak. The bat that should follow the player also never moves. Changing world, or finishing a grapple normally, should leave no grapple entities and no scheduled task behind.

The per-tick runnable does several things, and three of them are wrong. Its loop meant to teleport `abat` to the player's eye is written `i=0; i>0`, so the body never runs. When the arrow's world differs from the player's, it removes `a`, `b`, `bbat` and `abat` and cancels. But it leaves `arrow` and `dupe` behind. It also has no `return` after `this.cancel()`, so the rest of `run()` still executes that tick, measuring distances across worlds. The final cleanup branch removes everything but never cancels the task, so the timer presumably stays scheduled. I'll make the loop run for `i<2`, so only `i==1` teleports. I'll also remove `arrow` and `dupe` on a world change, and return right after cancelling. The end branch needs a cancel too.

Tests should pin this down. After a normal fire-and-release, the task list should be empty. After firing and teleporting the player to a new world, then ticking, only the players should remain and no task should be left.